The helper classes for the sliding puzzle scene have numbered names such as AssetStreamOpener2 and ToastRunnable2. These names say nothing about which scene they serve and are easy to confuse with similar helpers elsewhere. They should have descriptive names tied to their scene, so the code is easier to read and maintain.

SlidingPuzzleScene makes two helper objects. One is AssetStreamOpener2, which it passes to the texture constructor when it loads the puzzle image. The other is ToastRunnable2, which it posts with runOnUiThread in showToast. ShareScene has the same problem with CloseButton3 and ToastRunnable3. The numeric suffixes only tell same-shaped classes apart. They give no hint of who owns each class, so a reader has to open the class to learn which scene it belongs to.

I am prefixing each name with its owning scene, giving PuzzleAssetStreamOpener and PuzzleToastRunnable here. I am not merging the helpers into shared generic classes. Each one holds a typed reference to its own scene, so keeping them separate keeps the change a pure rename with no change in behaviour. The class files move to match the new names. Their constructors stay the same apart from the name. Any other references to the old names elsewhere in the project still need a search. A clean compile is the main check, followed by a quick run to confirm that the image still loads and the toasts still appear.